The battery notification builds its two styled time strings (the drain-time estimate and the remaining-charge text) by handing a bare number, 34, to the span helper as its span flag. Nobody reading that code can tell what 34 means, or whether it is even a valid span flag, without digging through the Android documentation. I want these calls to say plainly which span behaviour they use, using the platform's own name for it, so the notification code is readable and maintainable. What the notification shows must not change at all.

In the notification-building code of BatteryBarManager, leftTimeStr and chargeRemain are both made with SpanUtils.highlightTwo. Each call passes the source text, the hour and minute unit strings, a small text size from R.dimen.charge_txt_size_small and the common_eighty_seven_black colour for each unit. The last argument is the literal 34, which is forwarded as the flags for the spans. The styling works. The problem is only that the meaning of the flag is hidden behind a magic number, and it appears twice.

The Android framework already names this flag. In Spanned, SPAN_EXCLUSIVE_INCLUSIVE is the alias of SPAN_POINT_POINT, and its value is 34. That means the span does not grow when text is inserted at its start but does grow when text is inserted at its end. I will swap the literal for that constant and import android.text.Spanned. Behaviour stays exactly the same and the intent becomes explicit. I considered two other routes. One is a private constant in this class or in SpanUtils. That would only give a second name to something the platform already names, and a reader would still have to look it up. The other is to change highlightTwo so it no longer takes flags, or so it supplies a default. That changes a shared helper's signature, and other callers of highlightTwo may pass different flags. That needs a look before anyone touches the helper, so I leave its signature alone.

The main thing to get right is that the constant's value really is 34. If I picked a sibling by mistake, such as SPAN_EXCLUSIVE_EXCLUSIVE (33) or SPAN_INCLUSIVE_INCLUSIVE (18), the spans would quietly behave differently whenever the text is edited. That is easy to miss, because the notification strings are built once and never edited afterwards. That value matches the framework definition. Other places in the project may call highlightTwo or similar helpers with the same bare 34. They would probably benefit from the same cleanup, but that is outside this narrow change. Nothing else in this method needs to change: the RemoteViews setup and the rest of the notification code stay as they are.

Because this is a pure readability change, a test only needs to pin down that nothing moved. A small unit test can assert that Spanned.SPAN_EXCLUSIVE_INCLUSIVE equals 34. A second check can call highlightTwo on a sample string containing the hour and minute units and confirm that the resulting spans report that flag through getSpanFlags. A quick look at the rendered notification for unchanged unit sizing and colour would complete the check.